Static analysis flags dead code and redundant qualifiers across several activities, and the warnings hide the ones that matter. In this activity the two download paths each build an okhttp Request that is never used. The date-difference logging computes an interval into a local that is then discarded. The update-dialog version checks spell out the fully qualified android.os.Build even though Build is already usable unqualified. The goal is a warning-clean file that behaves exactly as before: the same downloads, the same dialogs and the same log output, with nothing the code never uses.

Right now both download methods (download and download24Below) create a dialog. Each then builds an okhttp3 Request from the url and calls OkHttpUtils.get().url(url).build().execute(...) with a FileCallBack that writes "jcy.apk" to external storage. The local Request is never passed anywhere, because OkHttpUtils builds its own request from the url. The Request object is pure dead weight, and it is the only reason okhttp3.Request is imported. The okhttp3.Call import still backs the callback signatures, so it stays.

In the back-press timing code, mDate1 minus mDate2 divided by 1000 is already logged inline as the "间隔 秒" value. The following long l recomputes the same value and nothing reads it, so it can go without touching the log lines. The two SDK checks in the update dialog's positive buttons write android.os.Build.VERSION.SDK_INT while comparing against Build.VERSION_CODES.N. The short Build reference already resolves in this file, so the prefix is just noise. The comparison stays a strict less-than against N, which keeps the routing between download and download24Below unchanged. I'm not rewriting these as switch or helper calls, because a cleanup pass shouldn't move logic.

I could refactor the two near-identical download methods into one, since the bodies look the same apart from the name. That is a behavioural-risk change that deserves its own review, so I'm leaving both in place and only dropping the unused local. The sibling classes get the same treatment: MainActivity's unused Request and import, the WebView activities' magic 21 replaced by VERSION_CODES.LOLLIPOP with the same > comparison, and a redundant cast in WebCommonActivity. Other activities probably still carry similar leftovers, and they still need a look.

There is no logic change to test directly. The thing to pin down is that the update flow still picks the same download method on each side of API N, and that both still save the APK to the same path. A build with lint should show the unused-variable and import warnings gone for this file. A quick manual check of the update dialog on a pre-N and a post-N device would confirm nothing regressed.